The editor obtains a document's top-level child lists (concepts, relations, mappings, stores, actions, procedures, functions, processes, templates, extensions) and holds on to them. When a child is added or removed, those held lists go stale. The document should keep stable lists that reflect additions and removals, so the editor always sees current children.

MDocument, a BaseMElement, keeps an extSpace flag and a transient ownerModel. From the getter names the editor uses, the get*List() accessors probably build a fresh list on every call instead of returning state the document owns. A list captured by the editor would then never see later adds or removes. I plan to give MDocument one field per top-level kind (conceptList, relationList, mappingList, storeList, actionList, procedureList, fnList, processList, templateList, extList), adding the Template import, so each getter returns the same object that mutations also update.

Dropping the fields and having the editor call the getters again after each change would leave every holder to re-fetch. That is easy to forget. The rest of the work is still ahead: lazy initialisation or a constructor that fills the lists, getters that return these fields, and add/remove paths that change them. I also need to check whether a reparse replaces the lists, which would break the editor's reference; it should clear and refill them instead. A test should fetch a list, add a child and remove a child, and check that the same list reference shows both changes for each kind, including templates and extensions.